The register-passcode fragment no longer builds against the current code around it. It still calls helpers, properties and imports that have since been renamed or moved. These include the parcelable conversion, the biometric prompt helper and how it is started, the error field on the encryption events, the string provider, and how the presenter is looked up in the fragment's Koin scope. Please bring the fragment back in line so the module compiles again. Its behaviour must not change: the same toasts, errors, biometric prompt and retry dispatch should happen as before.

The fragment wires the register-passcode screen. It inflates its binding, pulls a presenter out of its Koin scope, and in handleEvent maps each EncryptionAction to a user-visible effect. Save errors go through showError, and the start, cancel and retry events each show a toast with a fixed string. OnConfirmBiometryEncryption builds a BiometricPromptHelper hosted by the fragment and hands it the cipher and passcode. The onError callback shows a toast only when errorCode is 7, and then dispatches PassCodeAction.RetryAction for every error. I want to keep all of that.

The trouble is that the fragment refers to names that no longer line up with what it depends on. The imports point at passcode.toParcelable and biometry.BiometricPromptHelper. The events are read through errorMessage. Strings come from stringProvider. The helper is started with authenticate. The presenter is resolved through RegisterPassCodeModule.presenterQualifier(). As I understand the surrounding code, these probably now live under app.passcode.register and app.passcode7, expose error, provider and showBiometricPrompt, and the module probably exposes a qualifier value rather than a function. Before editing I still need to check each of these against its declaration.

The fix is to point every reference at the current names and leave the logic alone. I'd rather not add shims or aliases to the old names. They would leave two ways to reach the same thing and hide the drift. For the presenter lookup, I'll call the scope's get with the Presenter class, the module's qualifier and no parameters, because that matches what the module probably provides. Presenter is generic, so the call's result type is inferred from the expected return type. That is acceptable because createPresenter's declared return type fixes the expected signature, but I should confirm the scope really binds it under that qualifier, or the screen will fail at runtime instead of at compile time. I'll also rename the inflateBinding parameter from parent to container. That probably matches the name in BaseFragment, and it avoids Kotlin's warning about override parameter names that differ from the supertype.

There are a few edge cases. The `errorCode == 7` check and the unconditional RetryAction dispatch must stay exactly as they are. The string resource chosen for each event must not shift during the rename. showError needs to accept whatever type `error` now has. If the new field is a Throwable or some other wrapper rather than a String, this call changes meaning, and that needs a look. The same applies to showBiometricPrompt: it should take the cipher and passcode in the same order that authenticate did.

A test should pin the mapping from each EncryptionAction to its toast or error text. It should check that onError with code 7 shows the biometry toast and then dispatches RetryAction, and that any other code dispatches RetryAction without a toast. It should also confirm that createPresenter resolves from the fragment's scope using the module qualifier.